Ad campaigns can only be configured under a single catch-all "*" spot, so every ad placement gets the same campaign. Ad spots should be named like custom spots (for example "interstitial") so that each placement can carry its own campaign and be matched by name.

The helper serveDefaultConfig in Am3FacadeTest builds four spots: two custom ones (RRFavorites, and Elsewhere, whose campaign targets only country ZZ), an "ad" spot named "*" holding promo-3 at 4.25, and Retired, disabled for 1.0.0. The "*" name suggests the facade treats the ad entry as a wildcard that answers any ad request. That rules out giving different ad placements different campaigns. I want ad lookups to go by spot name, the same way custom spots already do, so the fixture has to declare a real placement name.

I am renaming the fixture spot to "interstitial" and not keeping "*" as a fallback next to it. Keeping it would hide whether name matching actually works. The facade and any ad lookup code probably need a look so that they resolve by name and no longer special-case "*". The doc comment should then describe the interstitial ad spot. Tests should check that asking for the interstitial ad returns promo-3 with its 4.25 value and its URL. They should also check that an ad request under some other name finds nothing, and that the custom-spot, country-filter and version-disable cases behave as before.